When the unit settings change, leaving the settings screen should tell the rest of the app through the event bus that settings changed. The upgrade option should still check for a network connection first. Both now go through unclear or misplaced helpers and need to use the app's shared, readable ones.

In onBackPressed, SettingsActivity posts a settings-changed event only when settingsChanged is set. It does this through EventBus.getDefault().c(...) with BusEventType.of(10000). The method name c is unclear, and BusEventType now offers fromCode rather than of. The fix is to call post and look the type up with fromCode(10000), which gives SETTINGS_CHANGED. fromCode returns null for a code it does not know, but 10000 is defined, so that case can't happen here. Subscribers probably switch on type.getCode(), so the code has to stay 10000.

onPreferenceClick checks the network with TemperatureFormatter.isNetworkConnected. Other call sites such as HotCityFragment and LocateCityTask are moving to CommonUtils.isNetworkAvailable, so I'll use that too. The remaining TemperatureFormatter network helpers probably still need a look. A test should check two things. Back after a unit change posts exactly one SETTINGS_CHANGED event, and back without a change posts none. The upgrade click should also still be gated on connectivity.